When a merchant edits an existing service item and saves it, the goods management list does not update. It keeps showing the old name until the screen is left and reopened. Publishing and deleting already refresh the list. Saving an edit should refresh it the same way, so the merchant sees the change at once and does not assume the save failed.

In PublicGoodActivity, the success branch of the edit save shows the toast and calls finish(). It never tells the list screen anything. Other paths, publishing and deleting, already cause GoodsManageActivity to reload, as the existing test shows by counting rows after each action. Probably they post the "fresh list good" message over EventBusUtil, which the list listens for. So the fix is to post that same message in the edit success branch before finishing. That reuses the channel the list already handles. The alternative is startActivityForResult and reloading in onActivityResult. That would add a second refresh mechanism next to the event bus and would need the launcher to change too, so I prefer the existing event.

For the test, I extend publishingAndDeletingReloadTheItemsList. It first seeds an extra item through GoodsFixtures named "玫瑰精油开背" priced at 168, which brings the expected starting count from 6 to 7. It then opens row 0, waits for the name to load, renames it to "玫瑰精油开背60分钟", and presses btn_one. It then asserts that row 0's tvName shows the new name without reopening the list. This assumes the seeded item lands at row 0, which probably depends on the list ordering and is worth checking. The later publish and delete counts shift by one, to 8 and back to 7.